The adapters' getView code casts every ViewHolder.get(...) result to its view type by hand, e.g. (TextView) ViewHolder.get(view, R.id.tv_name). These casts are noise that the compiler already handles, so they clutter the binding code and draw redundant-cast warnings. The view lookups in TeacherHomeAdapter should read cleanly, with no change in behaviour.

In TeacherHomeAdapter.getView, I fetch iv_head, tv_name, tv_believe and bt_collect through ViewHolder.get and cast each result explicitly to ImageView, TextView or Button. ViewHolder.get probably already declares a generic return type inferred from the assignment target, so these casts add nothing. I should still confirm that signature before relying on it, because if it returns a plain View the code will no longer compile. Dropping the casts leaves the behaviour unchanged: a wrong view type still fails with a ClassCastException at the same call, now as an implicit cast.

I prefer removing the casts over keeping them and silencing the warning, since the generic helper exists to make them unnecessary. The same cleanup applies to the other adapters that use ViewHolder.get, such as TeacherDTPingJAdapter, ZiPingLunAdapter and MessageAdapter, so the codebase stays consistent. The binding logic and the "未设置" fallbacks stay as they are. A compile plus a quick check that the teacher list still renders avatars, names and the collect button is enough verification.